WXBaseEntryActivity's two hooks for WeChat callbacks are both named a, and they differ only by parameter type. Subclasses such as WXEntryActivity can't tell from the name which one handles a request and which handles a response. Both hooks should have clear names so that app-specific WeChat entry activities are easy to write and review.

Right now onReq calls a(req) and then finishes. onResp first passes the response to PlatformWeixin when that platform exists, then calls a(resp) and finishes. Both abstract hooks are called a and are told apart only by overloading on BaseReq versus BaseResp. The class comment repeats the same a(BaseReq)/a(BaseResp) wording, and the comment in WXEntryActivity refers to both a(...) overrides. I'll rename the hooks to handleRequest and handleResponse. Keeping two separate abstract methods, rather than one generic callback, keeps the request and response paths distinct and needs no type checks in subclasses.

Only names change. The order stays the same: the platform is notified, then the hook runs, then finish. Every subclass has to rename its overrides, including WXEntryActivity, whose overrides stay empty. Any other subclass probably needs a look too, because an unrenamed a method would no longer implement the abstract method and compilation would fail. A test should confirm that onReq calls handleRequest and that onResp calls handleResponse after the PlatformWeixin call, and that both finish the activity.